The engine descriptors still get the wrong models. Type 0 gets a `PlacerWrapper` and type 1 a `TreeLayoutSupport`, but neither is a node model: one is a router helper for collinear bends, the other a depth helper. Each engine type should get a proper node model. Type 1 should honour the configured spacing. The orientation should be reported as a byte, matching the orientation stage.

Right now the engine-type switch sets `PlacerWrapper` as the model for `ENGINE_TYPE_0` and `TreeLayoutSupport` for `ENGINE_TYPE_1`. Those classes have become internal helpers. `PlacerWrapper` holds removed bends of an edge segment. `TreeLayoutSupport` is a package-private holder with a private constructor and a static depth routine. So they no longer make sense as descriptor models, and the second one probably cannot even be built from here.

I'll use a leaf-node model for type 0. For type 1 I'll use a fixed-node model built with `getSpacing()`. That spacing is read when the descriptor is created, so a later spacing change won't reach an existing descriptor, which seems acceptable. The Javadoc on the engine constants in `LayoutConstants` has to say the same thing.

`getOrientation` currently returns the int field. I'll return a byte by casting instead of changing the field's type. The `GraphMapper` stage takes a byte orientation with values 0 to 3, so the cast loses nothing there. Callers that read it into an int still widen fine. Any subclass that overrides `getOrientation` with an int return would break, so those still need a look.

Tests should check three things: the model type for each engine type, that the spacing reaches the type 1 model, and that every orientation round-trips.